The map navigation screen has two problems. It ignores the search keyword and type passed in its arguments, so it always uses its built-in defaults. When its view is recreated, it leaks the old map instance. Separately, the "open in Amap" action relies on an install check that can be wrong, so it either fails to launch or shows the "not installed" toast wrongly. The screen should honour the passed search settings, release old map views, and open Amap whenever it can be launched.

In view setup, MapNavigationFragment reads only "location" from its arguments. searchKey and type keep whatever their field defaults are, so a caller can't steer the POI search. I'll read "searchKey" and "type" from arguments and fall back to the current values when they're absent. The view setup also builds a fresh MapView each time, and the comment says recreation is expected, but it never destroys the earlier instance. So before creating a new one I call onDestroy on mapView when the lateinit is already initialized. Whether the fragment's own lifecycle callbacks also destroy it still needs a look, so I don't double-destroy.

For the Amap launch, the intent is gated on isInstallByRead("com.autonavi.minimap"). Package visibility limits can make that check report the app as missing even when it's present. Rather than patch the check, I'll just call startActivity and catch ActivityNotFoundException to show the existing toast. That trusts the system's actual resolution. A test should cover launching with and without a handler, and arguments with and without the keys.